On the recommendation tab, tapping a game in the recommended list opens the details of a different game than the one tapped. Separately, the tab can crash when download progress is already pending as it opens. Both should just work: the tapped game opens, and the tab opens cleanly.

The download-state handler first stores the incoming list in mEventList. If the list is non-empty, it then walks RecycleFourItemViewList and updates the adapters. A sticky list is delivered right at registration, which can be before initView has built RecFourItemView and the other adapters, so the walk dereferences views that don't exist yet. I'll keep storing the list but return early while RecFourItemView is still null. I prefer that to making the event non-sticky, because the sticky copy is how the screen learns the current download set. I still need to check whether initView later applies mEventList; otherwise that first state is only shown on the next event.

The mRecommendList click handler maps a position to downDataBeanList.get(position + 13). That is probably one below where the list's adapter starts, so each tap opens the previous game. I'll confirm the adapter's starting index and use 14.

Tests should pin down two things. First, the fragment survives a sticky list posted before its views exist. Second, clicking recommended item i opens the game_id at index i + 14.